Editing an existing address has three problems. When the edit screen loads, the "default address" switch does not show the saved setting. When no street has been chosen, "null" is sent as the street and appears inside the full address handed back to the list. When the user fills the area by parsing pasted address text, a street picked earlier stays attached and is saved with the new, unrelated area. Saved addresses should keep the right default flag and the right street, and should never contain the text "null".

In the edit path, the code registers an OnCheckedChangeListener on mSwitchCompat whose only job is to call mSwitchCompat.toggle(). Later, when the address details arrive, the same screen calls mSwitchCompat.setChecked(isDefault == 0 ? false : true) to show the stored value. That programmatic setChecked fires the listener, and the toggle flips the switch away from the value just loaded. So the stored default flag does not survive the prefill, and saveInfo later reads mSwitchCompat.isChecked() and sends the wrong is_default.

I want the listener to keep its current effect on user taps, because changing how taps behave is a separate question. So I plan a boolean field, set to true just around the prefill setChecked and back to false afterward, and have the listener skip the toggle while it is set. This is narrower than removing the listener or swapping it out with setOnCheckedChangeListener(null) and reattaching it. The listener fires synchronously inside setChecked, so resetting the flag on the next line is enough.

The street has two problems. First, street may be null, for example when info.getString("street") returns nothing or no street was ever chosen. It then goes into the "street" request parameter as is, and the FULL_ADDRESS string concatenation turns it into the literal "null". I plan to send "" when street is null and to use TextUtils.isEmpty when building the full address, so both null and empty give nothing. Second, in the address-parse callback, the comment already says the parser fills in only province, city and county, and that street and streetId keep their old values. That is how a stale street ends up attached to a new area. I plan to clear street to "" and streetId to "0" before the parsed values are assigned. I choose "0" on the guess that it is the server's "no street" id, which I should confirm against how streetId starts out. I also need to update the comment to describe the new behaviour.

A test should check four things. Opening an address saved as default shows the switch on and saves is_default 1 unchanged, and a non-default one stays off. Saving with no street sends an empty street, and the full address has no "null" in it. Parsing pasted text after picking a street sends an empty street and streetId "0". A manual tap on the switch behaves as it did before.